When a follow/unfollow update request fails with an exception that carries no message, the error shown to the user ends with the literal word "null" after the localized error prefix. The error should just show the prefix then. Subscriptions made by the view model should also be reliably released when it is cleared, so a repeated request leaves nothing running behind.

Today `makeRequest` in `UpdateFollowingViewModel` assigns its subscription to a single nullable `disposable` field, and `onCleared` disposes only that one. If `makeRequest` runs more than once, the field is overwritten and the earlier subscription is no longer tracked, so a request still in flight can probably outlive the view model and fire the callback after it is cleared. I'll add a `CompositeDisposable`, add each new subscription to it right after it is created, and dispose it in `onCleared`. I'll keep disposing the existing field as well, so current behaviour stays unchanged; disposing twice is harmless.

In the `Result.Error` branch, `result.throwable.message` is nullable, and string concatenation turns a null into "null". Using `orEmpty()` gives just the localized error text and a newline. The `Result.Success` error path uses `result.result.error.message`; I'll leave that alone for now. A test should call `makeRequest` twice, clear the view model, and check that both subscriptions are disposed. A second test should return an error whose throwable has no message and check that the callback text does not contain "null".